The splash test checks that a second launch, after consent is given, shows no consent dialog, but not where the app then goes. A splash that hangs or opens the wrong page would still pass. The test should confirm that a returning user who consented lands on the login page.

In `firstLaunchAsksForConsentAndRemembersIt`, the first `start()` shows the dialog and the test checks that "isShowNewVision_1.0" is stored as true. Then it resets `ShadowDialog`, calls `start()` again and only asserts that no dialog appears. The second activity is thrown away, so nothing checks that the splash moves on. The part of the flow a returning user cares about is untested.

I'll keep the second `start()` result as `again` and assert that `pageOf(waitForStarted(again))` equals `JXConstants.Url_login`. I'll use the wait helper rather than reading the next started intent at once, because the splash probably hands off after a delay. An immediate read could see nothing and fail for the wrong reason. `waitForStarted` probably throws checked exceptions, so the test method needs `throws Exception`. The existing no-dialog assertion stays. Together the two checks show the consent is remembered and the flow then continues to login.